On model 6 with the "online songs" setting switched on, the song type list never offers the online songs entry. Users cannot browse online songs or ask the machine to download one. The entry should show whenever the setting is on. The selection saved as "intselect" should still be restored at startup.

At startup, StartupTask reads the "intselect" preference (0 when missing) into MyApplication.selectIndex, and MainInitRunnable does the same. The online songs fault has its own cause: SongTypeListTask gates the -9 type on MyApplication.hasOnlineSongs, which probably never follows the admOnline setting. I am retiring the duplicate fields. SongTypeListTask will test admOnline, and hasOnlineSongs and selectIndex leave MyApplication. Keeping selectIndex next to selectMode would only let two copies of one choice drift, so StartupTask and MainInitRunnable will write the restored value into MyApplication.selectMode. I still need to check that every reader of selectIndex moves to selectMode. The default of 0 stays as it is, and SettingsHelper.init still runs after the read.

Other parts follow from this. SongTypeFragment should show the list SongTypeListTask builds, falling back to the plain types until that list is ready. SongPager needs a query for type -9. A test should use model 6 with admOnline set to true in SettingsHelper.prefs and a fresh songTypeList. It should find the -9 row, open it, check that a song missing from the machine is listed, then tap the row's download corner, confirm, and expect a download request for that song.